The app starts on the live line chart and stays there. It has no menu, so there is no way to reach the scatter plots or frequency distributions that the chart modes describe, no way to page between those plots, and no way to pause sampling to look at something and then carry on. I want a menu entry for each screen, Previous and Next to page the plot screens, and a Pause item that reads Resume while paused. The plot screens should keep taking in live readings. A screen that has nothing to plot should say so rather than open empty.

Right now PluginActivity reads the chart preset and builds a LineChartHolder. A handler-driven sampler then calls takeSample every sample interval. That method reads each series' sensor and appends a point at the seconds since start. ChartMode already lists LINE_CHART, SCATTER_PLOTS and FREQUENCY_DISTRIBUTION, but nothing in the activity switches between them. LineChartHolder exposes isPaused but offers no way to set it. So the other screens and pausing exist in the model and nowhere in the UI.

I'll build the options menu from the enum itself. Each ChartMode gets a title, and the mode's ordinal is its menu item id. That way a new mode needs no extra wiring. Previous, Next and Pause need ids that cannot collide with the ordinals, so I'll number them from ChartDefaults.enumValueCount. That value is probably the count of ChartMode values. Any id below it maps straight back through ChartMode.values(). I prefer this to a separate switch over hard-coded ids, which would drift out of step with the enum. In onPrepareOptionsMenu the pause item's title follows lineChart.isPaused(), so the user sees Pause or Resume as appropriate. Flipping the state needs a setPaused on LineChartHolder.

Choosing a screen goes through one showScreen method. It pulls the chart name, background, grid flag, grid colour and text size out of chartValues. The line chart just sets its graphView back as the content view. For scatter and frequency plots I construct a fresh ScatterPlots or FrequencyDistributionPlots from the line chart and pass in the current paused state. Those classes probably set their own view as the content view, which I still need to confirm. If a plot set comes back with zero plots, I'll show a message and return without touching chartMode or the stored plot field. The user stays on a working screen, and a later Next will not act on an empty object. Scatter plots need two visible series; frequency distributions need one.

Paging acts only on the screen that is current. On the line chart, Previous and Next do nothing. Pause toggles the holder's flag, and on the scatter screen it also toggles the zoom buttons, because those belong to a paused view. Sampling itself has to stop as well. takeSample returns immediately while paused, so no series grows and the plots stay still. It resumes from the live clock afterwards, which means x keeps counting real time and shows a gap rather than compressing it. At the end of a sample, the scatter screen adds the new points and refreshes its current plot, and the frequency screen calls updatePlot. That is what keeps those screens live rather than frozen at the moment they opened.

Because the plots are rebuilt every time their screen is chosen, they always start at plot 1 and reflect the current visible series. They don't carry over stale page state. The catch is that reopening a screen discards the old object, which I think is acceptable.

Tests should click the menu through Robolectric. After choosing scatter plots with five visible series, there should be 5·4/2 plots. The content view should be the plot's view, and sampling further should add points and raise the sample count in the title. The frequency screen should have one plot per visible series, and its title should carry the average. Previous on plot 1 should stay at 1, and repeated Next should stop at the last plot. Pause should set the flag, turn on the scatter zoom buttons, and leave every series' point count unchanged while time passes. The start-up run should save a picture of each screen.